Screens like the album page each wire up their own header, setting the title text and making the back arrow close the screen. This copy-pasted block repeats across many activities. Title setup should come from one shared place so screens stay short and behave the same.

Right now AlbumAty's onCreate finds tv_biaoti, casts it to TextView, sets "相册", then attaches an anonymous click listener on iv_fanhui that calls finish(). KeFuWebAty, QueryAty, HelpCenterAty, LiShiYKDetailAty and TradeAty repeat the same pattern with different title text. Since every one extends BaseActivity, I'll put a single initTitle(String) there that does both jobs, and each screen calls it after setContentView. Layouts that use the helper must contain both tv_biaoti and iv_fanhui, which these screens already assume. TradeAty still adds its own click listener to tv_biaoti, and that should keep working.

In AlbumAty the call becomes initTitle("相册"). The TextView import goes, because nothing else in that file uses it. View stays imported, since later code probably still needs it. The RecyclerView grid setup stays as it is. A test should check that the title reads "相册" and that tapping the back arrow finishes the activity.